Retrying an update after the system installer was cancelled fails. The package already sits whole in the cache, and the retry errors out at the download instead of fetching it again and moving on to installation. A retry should always get a usable package.

Today the download step treats any existing cache file as a partial download. It takes `file.length()` as `done` and sends `Range: bytes=$done-`. When an earlier download finished and was handed to the installer, that length already equals `sizeBytes`, so the range starts past the end of the file. The server is then unlikely to return a 2xx, and the `responseCode !in 200..299` check turns that into an `HTTP …` error. The user is stuck until the cache file goes away. I'll resume only when the file is strictly shorter than `info.sizeBytes` and otherwise start from zero. That keeps resume for real partial files without adding a separate "already complete" path that would skip re-checking the bytes.

While I'm in that block, I'll wrap the connection use in try/finally so `conn.disconnect()` runs on every exit. The install step also needs a look: a failure after `createSession` probably leaves a session behind, so I'll track the id and clean it up. The test should place the full package in `update-999.apk`, call `download`, and assert that the outcome is no longer an HTTP error. Under Robolectric the flow probably ends at the install stage with "无法读取安装包", so that message is what I'll pin.